The social player controls plugin has fallen out of step with the player plugin base class and the autoplay config it depends on. Its detach cleanup hangs off an old lifecycle hook, so the delayed seek-forward task and the living-room listener may never be removed when the plugin detaches. It also reads the autoplay config through a member that config no longer exposes. The plugin should build against the current APIs, release its task and listener on every detach, and keep hiding the seek buttons when either gate is on.

Today the plugin overrides onDetach, calls super.onDetach(), and then removes hideControlsTask from richVideoPlayer if a player is present, along with the living-room listener. The base plugin's teardown now probably goes through detach(). The sibling video controls plugin already calls seekBar.detach(), which points that way. If so, onDetach is an orphan and the cleanup never runs, so the task and listener stay on the player after the plugin leaves. I'll rename the override to detach(), keep it final, and still call super.detach() first, as the comment says, before the null-guarded removals. getViewForFading carries @Override, but it probably no longer matches a base method. I'll drop the annotation and leave the method returning controlsContainer, since callers may still use it.

The gatekeeper lookups pass autoplayConfig.scope. The video controls plugin now reads the same AutoplayConfig through .injector, so the member is probably named injector now. I'll switch both lookups to it and keep the logic the same: if either gate 284150742257282L or 284150742322819L is enabled, hideSeekButtons is true. The livingRoomListener field and its construction move from StoryListener to LivingRoomStoryListener, still built with this. Whatever removes it in detach must accept the new type, which I still need to check.

A test should attach the plugin to a player and call detach(). It should then confirm that hideControlsTask and the living-room listener are both gone from the player. It should also confirm that detach with a null richVideoPlayer does not throw. Finally, it should check that seek buttons are hidden when exactly one gate is on and shown when both are off.